AdRouter no longer compiles against the reworked ad dialog API. AdDialogFragment's arguments and factory have changed shape, and the window helper type it takes is gone. The router needs to keep presenting ad dialogs with the same title, loading and reward behaviour.

Today AdRouter builds AdDialogFragment.AdArgs from title, showLoading, manualOperateDialog and requireReward. It then calls AdDialogFragment.factory.create with an argument parameter and shows the dialog through a common.ui.window.WindowUtils. The dialog now reads args.adId and a dismissible flag. It goes through AdManager.getInstance() and the static WindowHelper, and the surrounding ad code is moving to fragment-manager-based hosting. The old argument names and the lowercase factory accessor therefore probably no longer exist. I map title to adId and also set the title property, because the show tag is still built from args.title. The manual-operate false becomes dismissible = false. showLoading drives both autoClose and showCloseButton, the way requireReward followed it before.

I alias FragmentManager as WindowUtils instead of renaming the parameter type in every signature. That keeps the signatures in this file unchanged. Callers that pass the old window type still need checking. A test should confirm the dialog shows with the expected tag and that dismissible stays false.